When I follow someone from somewhere else and then come back, the focus tab still shows the stale follow state. The same goes for the recommend-focus screen. The "我的关注" list and the follow buttons should refresh when the page returns to the foreground, not only when the account changes.

FocusTabTest already checks that the tab refreshes after the account changes. It logs in, waits for the "我的关注（1）：光影笔记" header, and checks that row 1 shows "已关注". Nothing covers follows that change while the screen sits in the background. In that case the account is the same, so an account-change trigger probably doesn't fire, and the rows keep their old follow label. I'd rather reload on resume and accept a fetch when nothing changed. The other option is to compare follow lists or wire a follow-event bus, which means more coupling for little gain.

The test should call followUser("test", 1) through TtkkApi before the activity is backgrounded. It then cycles the controller through pause, stop, restart, start and resume, and waits until row 0 reads "已关注". RecommendFocusTest needs the same thing. It keeps its ActivityController so it can log in, follow, pause and resume, and then expect "光影笔记" in the first row.